The voucher list's summary rows bind through setter names that no longer match the summary layout's variables. The item currently goes into a summary-item slot and the click consumer into a "summaryItems" slot. The rows need to bind the section item and its click handling to the layout's renamed variables so they display and react to taps.

In the view-type branch that handles a summary row, onBindViewHolder casts the list item to VoucherListSectionItem and hands it to the SummaryBinding with setSummaryItem. It then hands a fresh CashbackEventConsumer(1, this) to setSummaryItems, which is a misleading name for what is really a click handler. The layout's variables are probably being renamed to item and clickListener in the summary layout file. In that case the generated binding exposes setItem and setClickListener, and the old calls stop compiling. The fix is to call the new setters. I will keep passing the same objects and keep creating a new consumer on every bind, as the existing comment describes.

The fallthrough that throws IllegalArgumentException for an unknown view type stays as it is. Any other adapter or fragment that binds SummaryBinding with the old names still needs a look. A test should bind a section item and check that the row shows its data. It should also check that a tap reaches the consumer with the argument 1.